The table viewer composite opens three toolbar icons (refresh, clear filter, show filter) from class resources and never closes the input streams, so each first use leaks file handles or jar entries. Separately, the show/hide filter toolbar toggle does not reflect whether the filter bar is actually visible when the toolbar is built. The toggle can therefore look "off" while the bar is shown. The icons should load without leaving streams open, and the toggle's pressed state should match the filter bar's real visibility from the start.

Today the constructor builds each shared image with new Image(Display.getCurrent(), TableViewerComposite.class.getResourceAsStream(...)) inline for Refresh.png, Clear.png and Search.png. The stream handed to the Image constructor is never closed, because SWT reads from it but leaves closing to the caller. The images are static and reference-counted, so this happens once per load cycle, but it is still a resource leak and the same pattern is repeated three times.

I want one private static helper that takes a resource name, opens the stream, builds the Image, and closes the stream in a finally block. The close has to guard against a null stream, because getResourceAsStream returns null for a missing resource. In that case Image construction fails on its own, and the finally block must not throw a NullPointerException on top of that. An IOException from close carries nothing useful once the image is decoded, so I ignore it. I prefer this to wrapping each call site separately because it removes the duplication and keeps the constructor easy to read. Java 7 try-with-resources would be neater, but the surrounding code uses old-style anonymous SelectionAdapters, so I stay with explicit try/finally to be safe about the language level. That choice needs confirming against the project's build settings. I also need the java.io imports.

In the toolbar setup, itemShowFilter gets its image and tooltip but no initial selection. I set its selection from isFilterBarVisible so the toggle starts in the right state. A test should check that a composite created with the filter bar visible shows the item as selected, and one created with it hidden shows it unselected. It should also check that creating and disposing several composites still loads all three images correctly.